The group lookup helper in the address book takes a parameter called `name`, even though it is really the contact's identifier. It is passed straight to the back end as that identifier, so callers may pass a display name by mistake. Rename the parameter and its doc so the contract is clear.

Today getGroupNamesOfItem(Context, String name) picks a back end by API level. At DONUT or below it calls ContactManager.getGroupMemberNames, and otherwise it calls ContactsManager.getContactGroups. Either way it passes `name` through unchanged. An inline comment already says the argument is the contact's identifier, and the javadoc calls it "该联系人的标识". The parameter name is the only thing that says otherwise, and it invites callers to pass a display name.

I'll rename the parameter to contactId and update the @param tag. The comment only existed to explain the bad name, so it goes away. Wrapping the method or adding an overload would leave the confusing signature in place. Behaviour doesn't change: same dispatch condition, same back-end calls, same return value. The signature only changes in its parameter name, so callers compile as before, but their call sites are worth a look to check that they really pass an id. Related files get the same clarity-only renames. A test only needs to confirm that the id reaches whichever back end is chosen on either side of the DONUT check.